An all-day appointment created with a non-UTC time zone can land on the wrong day. For example, a holiday at 01:00 on June 3 in Asia/Kolkata is still June 2 in UTC, and it shows up on June 2. All-day events should keep their date in the appointment's own zone.

Today the all-day branch in CalendarManager converts the start with withZoneSameInstant to UTC and then truncates to midnight. It does the same for the end, plus one day. A zone ahead of UTC therefore moves a small-hours start back to the previous UTC date, and the event is stored a day early. The existing comment even describes this behaviour. I want the date in the appointment's zone to survive. So I switch both start and end to withZoneSameLocal(UTC) before zeroing the time, and the result is midnight UTC of the local date. The same conversion has to apply to the end, or the event would span two days. The comment needs rewriting to match.

The test case in GraphCalendarTest should use a start instant whose UTC date differs from its local date. I use 2031-06-02T19:30Z with Asia/Kolkata, mark it all-day, create it, and fetch it back by uid. It should start at 2031-06-03T00:00Z. With the current code that test would fail with June 2.